In pageTwoPayer, the click handler that opens pageThreePayer stores its Intent in a variable named theThreeWill. The name is unclear and unlike the rest of the code, so readers have to stop and work out what it holds. It should get a plain, conventional name, and navigation must behave exactly as before.

In pageTwoPayer's click handling, one switch branch builds an Intent for pageThreePayer, adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The variable holding that Intent is called theThreeWill, and it is unclear what that name is meant to convey. The work is only a readability fix: renaming it to intent, the usual Android name for a single local Intent, says what it is. Giving it a descriptive name like pageThreeIntent would also be fine, but since this branch holds only one Intent, plain intent is enough.

The variable is local to this case branch and is used only in the addFlags and startActivity calls. Those two are the only other places that need updating, along with the declaration. Before settling on intent, I should check that nothing else in that switch scope already declares a variable with that name, or the code will not compile. Behaviour does not change: the same target activity and the same CLEAR_TOP flag are used, and the comment explaining CLEAR_TOP stays. A test, if one exists, should only confirm that this branch still starts pageThreePayer with FLAG_ACTIVITY_CLEAR_TOP set.